The view binding classes look up their child views through `R.ViewId.*` constants. Those are not where Android places view identifiers, so the bindings probably do not compile. Every binding should resolve its child views through the standard resource ID class, so the layouts bind correctly again.

In `MasterCatalogConfirmationItemBinding.bind`, the root view is cast to `ConstraintLayout` as `container`. Then `imageLayout`, `imageView`, `priceEditText`, `priceLayout` and `titleTextView` are each looked up in turn with `ViewBindings.findChildViewById` against `R.ViewId.*`. Android's aapt puts layout `@+id` entries in the nested `R.id` class. So `R.ViewId` is probably not a class in the generated R, and these references fail to compile. The fix is to point every lookup at `R.id.<name>` and leave the names unchanged.

I keep the lookup order, the early `break missingId`, and the cast of the root as the container exactly as they are. That way the first missing ID is still the one reported. The same substitution is needed in the sibling bindings: `BottomSheetSetPriceBinding`, `MasterCatalogItemBinding`, `ProductsItemBinding`, `LayoutActiveVariantItemV2Binding`, and probably others. A build plus a test that inflates the layout and calls `bind` would confirm that each field resolves to a non-null view.